On the welcome screen, when the startup check runs with an empty code and the server answers "口令无效，请重新输入", or the request fails outright, the user only sees a toast or nothing and is left stuck. The app should instead prompt for the code, or offer a retry on failure.

In the response callback, the status switch handles case 5 by only showing the "口令无效，请重新输入" toast. When the preceding success check fails, the outer branch simply does nothing. If `code` is empty, the request was probably fired automatically rather than from the user's input. In that case nothing on screen lets the user enter a code or try again. For case 5 with an empty `code`, I'll call the existing `showTokenDialog(WelcomeActivity.this)`. I'll guard it with `tokenDialog == null || !tokenDialog.isShowing()` so repeated responses don't stack dialogs. When `code` is non-empty, the user is already in the dialog, so the toast is enough.

For the failure path, I'll add an `else if (code.isEmpty())` branch that switches to `noNetLayout` and hides `welcomeLayout`. It has to run inside `runOnUiThread`, because this callback is off the main thread. A test should check three things: an empty code with status 5 shows the dialog exactly once, a failed empty-code request shows the retry layout, and a non-empty code leaves both unchanged.